The SeltaRia flash-sale list code is full of explicit casts on view-binding fields. Examples are `binding.root as CardView`, `binding.title as TextView`, `binding.outOfTime as TextView`, `binding.card as CardView` and `binding.logo as StoreLogoBinding`. The generated binding already gives these fields their concrete types, so the casts are noise. They obscure the bind logic, drag in otherwise unneeded imports, and would hide a real type mismatch behind a runtime cast failure instead of a compile error. The flash-sales view holders and adapters should read the binding fields directly, and behaviour should stay exactly the same.

Right now `SeltaRiaViewHolder` in the `seltaria` package passes `binding.root as CardView` to `RecyclerView.ViewHolder`. Its bind path casts the root again every time it needs a `Context`. It also casts `title` and `outOfTime` to `TextView`, `card` to `CardView`, and `logo` to `StoreLogoBinding` inside `setFlashDisabledVisible`. The casts add no information: `FlashSalesItemBinding` probably already declares these fields with those types. The `TextView`, `CardView` and `StoreLogoBinding` imports exist only to support the casts. Because the cast targets most likely match the declared types, they are no-ops at runtime, but they still make each reader wonder whether the types differ.

The fix is to read the fields directly: `binding.root.context`, `binding.title.setTextColor`, `binding.outOfTime.visibility`, `binding.card.setOnClickListener`, and `val logo = binding.logo`. Then I drop the three imports. `RecyclerView.ViewHolder` only needs a `View`, so passing `binding.root` uncast works whatever its precise declared type is. One alternative is to keep a typed local such as `val card = binding.root as CardView` and reuse it. That still keeps a cast the compiler does not need. Dropping the casts lets the compiler check the types, so any future layout change that alters a field's type fails at build time instead of throwing `ClassCastException` on bind.

The same pattern appears in the sibling code. The `discover` `SeltaRiaViewHolder` casts `rootCard`, `priceTextView`, `outOfTime` and `storeLogoLayout`. The `seltaria` adapter casts `outOfTime`, `title`, `storeCoverImage`, `logo`, `storeNameAndBranch`, `distance` and `favIcon`. The `discover` adapter casts `seltaRiaItemCardView`, `outOfTime` and `priceTextView`, among others. I update all of these together and prune imports only where no other use remains. In the `discover` adapter, `TextView` stays imported, probably because something else still needs it. I need to check each file's remaining uses before removing an import. I leave everything else alone: the colour resource ids, the out-of-time and enabled branches, the spacer visibility, and the paired toggling of `ivFlashDisabled` and `ivSeltaRiaRimDisabled`.

This is a pure cleanup, so the main check is that the project compiles. If a field turns out not to have the type the cast assumed, the build will show it. For tests, binding an expired item and an active item should still produce the same results as before. The title colour should follow the state. `outOfTime` and `inactiveOverlay` should be visible only when out of time, and `collectWithinTitle` and `collectTimer` visible only when active. Both logo overlays should toggle together, and clicking the card should still reach the click handler.